When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses the minimum and maximum selectable dates it was given. The user can then pick out-of-range dates. The bounds should survive recreation just as the rest of the dialog's state does.

The fragment keeps minDate and maxDate as plain fields. In onCreateDialog it applies them to the DatePicker through setMinDate and setMaxDate only if they are non-null. When the system destroys and recreates the fragment, those fields come back null, probably because they are set through a setter instead of arguments. Their values are never written to the saved state, so the restored dialog has no bounds. onSaveInstanceState already exists and only clears a stale target fragment. I can store each bound there as a long of its epoch millis, skipping a bound that is null.

In onCreateDialog I restore each bound with containsKey before the existing null checks. This keeps an unset bound unset, and a saved bound wins over the field. I put the values in before the super call. A test should rotate the dialog with only one bound set and check that the picker's min and max still match the dates first given.